The context-menu helpers in the mail view fragment give their last integer parameter names that don't match what it holds. The parameter is called `resultMessageId` in one helper and `progress` in the others. In every case it is just passed on to `WebViewMenu.Creator.addItem` next to the link or image extra, as the hit-test type of the long-pressed element. The misleading names make the menu-building code hard to read and invite misuse. Please give this value one consistent, accurate name across the link, email and image menu helpers, with no change in behaviour.

Four private helpers build the web view's long-press menus: `fillImageMenu`, `fillImageMenu2`, `fillLinkMenu` and `fillEmailMenu`. Each takes a `WebViewMenu.Creator`, an extra string (the URL or address), and an int. Each calls `addItem` with an action id, a string resource, the extra, and that int. `fillImageMenu` also calls `fillLinkMenu` first and then sets the title, which is how image menus end up with link actions before the image actions. The helpers never inspect, compare or change the int. They only forward it.

The trouble is the int's name. In `fillImageMenu` it is `resultMessageId`. In `fillImageMenu2`, `fillLinkMenu` and `fillEmailMenu` it is `progress`. Neither name fits a value handed to the menu creator beside the clicked element's extra. Reading the code, I'd expect `progress` to be a load percentage and `resultMessageId` to be a string resource. The value is most likely the web view hit-test result type, which is why the call sites pass it together with the extra. I still need to check the callers to confirm what they supply, but nothing inside these helpers contradicts that reading. The inline comment in `fillImageMenu2` makes the confusion worse by saying the actions carry "the same extra and progress".

I'll rename the parameter to `type` in all four helpers and update the `fillImageMenu2` comment to match. I considered a more descriptive name such as `hitTestType`. I also considered changing the `addItem` signature or wrapping extra and type in a small holder object. Both would spread the change into `WebViewMenu.Creator` and its callers, and this is meant to be a readability fix with no behaviour change. A single short name keeps the four helpers consistent. If the creator's own parameter uses a different word, that is worth looking at separately rather than widening this change.

Since only parameter names and a comment change, the compiled behaviour stays the same. Every `addItem` call keeps its action id, string resource and extra, and receives the same int it received before. `fillImageMenu` still delegates to `fillLinkMenu` before setting the title and adding the four image items. The javadoc about link items coming first stays accurate. `fillImageMenu2` keeps its own order: title first, then `action_link_open`, then the four image actions. That ordering difference between the two image helpers is untouched here.

Java parameter names aren't part of a method's call signature, and all four methods are private. No caller elsewhere needs updating, and reflection or serialization can't be affected through them. The only thing to check is that no local variable named `type` already shadows or conflicts inside these method bodies. From their short bodies, none does.

A test would use a recording `WebViewMenu.Creator`. It should check that each helper adds the expected action ids in the expected order, with the given extra and the given int passed through unchanged to every item. For `fillImageMenu`, the link items must come before the title is set and before the image items. Such a test protects the pass-through that the rename is meant to make obvious.